In the horoscope screen, if switching to one period (such as tomorrow) fails and the retry prompt appears, switching back to a period that has already loaded keeps showing the error. The cached reading should reappear right away, with the error hidden.

In XingZuoFragment, MSG_ERROR hides ll_content_layout and shows tv_empty as a tap-to-retry button. When the user taps a period whose object is already cached, updateData only sets tv_info's text. It never makes the content visible again. So after a failed "tomorrow" fetch, tapping "today" writes the right text into a hidden layout while tv_empty stays on screen. The fix that fits best is to end updateData by showing ll_content_layout and hiding tv_empty. Every render passes through updateData, so recovery works for all types. Doing it in each click handler would scatter the same two calls. A related case is a body that is not JSON: JSON.parseObject can throw on it, so I will catch JSONException and treat it as error_code -1. That sends it down the same error path. In onCreateView I'll also remove only this view from a leftover parent, rather than clearing every child.

The test opens the 白羊座 page and waits for content, then records today's text. It marks /constellation/ as down and taps tv_tomorrow, waiting for tv_empty. Then it taps tv_today and asserts, without waiting, that the content is shown, the empty view is hidden, and the text matches the earlier reading. That proves the cached reading renders without a refetch.